In the route map fragment, two local variable names make the code harder to read. The loop over stop strings uses a generic `str`, and the bus marker title is held in `horadadDaString`, a misspelled name that doesn't say what it holds. Rename both so the code says what it means, with no change in behaviour.

The code builds a polyline by iterating over `listStrParadas` and splitting each entry on a space. The loop variable is called `str`, which says nothing about the entry being a stop point. Further down, for each `Carro` in `listaCarros`, a string starts as "Breve" and becomes the minutes plus " min" when `carro.Minutos >= 3`. It then goes into `.title(...)` on the bus marker. That variable is named `horadadDaString`, which is garbled and suggests a clock time when it is really an arrival estimate. I'll rename them to `ponto` and `tempoChegada`, which fits the Portuguese naming used elsewhere in the file.

Both are locals, so nothing outside their blocks depends on them. I only need to update every use inside each block: the split call, the reassignment, and the marker title. The split, the length check, the threshold condition and the strings stay exactly as they are. Since behaviour doesn't change, no new test is needed. A compile plus checking that markers still show "Breve" or "N min" is enough.